The full-screen video dialog should build and behave like an ordinary AndroidX dialog fragment. Today it reaches its dialog window through an `mDialog` reference that the class does not properly own. It also picks its background colours through a `ContextHelper` class from a `content` package instead of a standard support library. Nothing about the behaviour should change. The window stays transparent, borderless and untitled, fills the screen once resumed, and uses a light blue background in portrait and black in landscape. This matters because the related video and intro dialogs are moving to standard fragment APIs as well.

In `onCreateView`, the window setup runs only when `mDialog` and its window are non-null. That setup sets a transparent background and requests `Window.FEATURE_NO_TITLE`. In `onResume`, the code copies `mDialog` into a local, requires it and its window to be non-null, and stretches the attributes to `MATCH_PARENT` in both directions. It then applies them through `mDialog.getWindow()` again. `mDialog` is never declared as a local in these methods. It is probably the base class's own field, which a subclass should not depend on. The public accessor `getDialog()` gives the same dialog without that coupling. The colour lookups in `onCreateView` and `onConfigurationChanged` go through `ContextHelper.getColor`, and `ContextCompat.getColor` from androidx does the same job.

I plan to fetch the dialog with `getDialog()` into a local at the top of `onCreateView`, so the existing null check reads as before. In `onResume`, the local `dialog` will come from `getDialog()`, and the final `setAttributes` call will go through that local rather than a second field read. I will swap the import and all four colour lookups to `ContextCompat`. That covers the portrait and landscape branches in both places. I prefer a single local over calling `getDialog()` on every line, which is the pattern the sibling dialogs use. With one local, each method checks and uses the same dialog reference.

The edge case is a fragment with no dialog, for example one hosted inline. `onCreateView` already skips the window setup when the dialog or its window is null, and that stays the same. `onResume` still calls `Objects.requireNonNull`, so it still throws in that case. That matches the current behaviour and the class comment, which says the host activity must show this fragment as a dialog. `requestFeature` has to stay in `onCreateView`, before any content is attached, so I am not moving the window setup anywhere else.

Alongside this, the other dialog fragments need the same treatment: `VideoPlayerFragment` and `IntroDialogFragment` switch to `androidx.fragment.app.DialogFragment`, with `onCreateView`, `onResume`, `getDialog()`, `requireContext()`, `setCancelable` and `dismiss()`. Once `ContextHelper` has no callers left, whether to drop it still needs a look. A test should show the fragment as a dialog and check three things: the window layout is `MATCH_PARENT` in both directions after resume, the root background is Super_Light_Blue in portrait, and it turns black after a change to landscape.